In the chess board memory test, the replayed sequence of moves often leaves the board wrong. When a move lands on a square that already holds a piece, the wrong piece can be moved and the captured piece stays on the board. Replaying the movement a second time, or advancing to the final position after watching it, starts from whatever state the last replay left behind rather than from the original setup. Each replay and the advance should always start from the original starting position, and captured pieces should leave the board so users memorise the correct position.

Right now `moveNextPiece` walks `piecePositions` and stops at the first piece on either the from square or the to square. On the "from" step it moves that piece to the target; otherwise it moves it back to the from square. If the target is occupied, the loop can pick the piece on the to square instead of the mover, and nothing is ever taken off the board. The position is also mutated in place and only partly undone, so replaying through `showMovement`, or calling `advance`, which applies every move in turn, builds on leftover state instead of the true start.

I want to stop undoing moves and instead rebuild the board from a snapshot. I'll add a `startPositions` field. The first time I restart, it takes the current `piecePositions` list. From then on each restart fills `piecePositions` with fresh `PiecePosition` copies, so the snapshot is never changed. I still need to check that the four-argument constructor and the `getPiece`/`getIsWhite` getters exist. `showMovement` restarts when `movementIndex` is 0 and it is not in the from phase, and `advance` restarts before replaying all moves. In `moveNextPiece` I scan the whole list and note the piece on the from square and the piece on the to square separately. Only after the loop, and only on a from step with a mover found, do I remove the captured piece and move the mover. Doing the removal after the loop avoids changing the list while the iterator is open. If nothing is taken, the remove is just a no-op.

Edge cases: on the to step nothing moves any more, and no piece may sit on the from square, so `moveNextPiece` can return null. `showMovement` must only highlight when it gets a piece. A test should replay a sequence that includes a capture twice and then advance, and check that the final board is the same each time and that the captured piece is gone.